The generated factories and injectors wrap Lazy dependencies with DoubleCheck.a, a name that does not say what it does. TileEventAnalyticsManager's factory passes its node cache that way. The call should use dagger's readable, standard method for wrapping a provider as a Lazy, and should behave exactly as it does today.

Today TileEventAnalyticsManager_Factory builds the manager by calling get() immediately on seven providers, in constructor order. The node cache is the exception: its provider goes through DoubleCheck.a, so the cache is resolved on first use. The only problem is the name. DoubleCheck.a does not say it produces a dagger Lazy, and other factories use the same call: FocusManager, LogoutManager and ActivateTileBleConnectionManager. Those need the same rename to DoubleCheck.lazy so the codebase stays consistent. Some members injectors, such as DetailsFindFragment and MainActivity, also need their provider fields, constructors and injectMembers filled in.

I am swapping the call for DoubleCheck.lazy rather than adding a helper of our own, because dagger already provides it under that name. Argument order and eager resolution stay as they are. A test should check two things: that nodeCacheProvider.get() is not called while the manager is constructed, and that repeated reads of the Lazy return the same single instance.